Preferences, toasts, sharing and intent helpers are reached through a class named AppUtils2 across the app and its tests, including the A/B test switches in AbTestConfig. The "2" suffix is unclear and makes the shared utility look like a secondary copy. Callers should use a single, plainly named AppUtils for these helpers. Every experiment check must keep its current key and its false default, so that no flag changes behaviour.

AbTestConfig today answers each experiment question with a one-line call to AppUtils2.getBoolean. The key is the method's own name and the default is false, for example "isRelatedHeaderEnabled", "isReactionEnabled" and "isWeatherClickEnabled". There is no logic beyond the read, so the only change is which class is called. I keep every key string and every false default exactly as it is. A typo in a key would quietly switch an experiment off, or read a different stored value, and no compiler would catch it. I also leave the signed-in-account helper further down alone.

The same rename has to happen everywhere at once: CommentExperiment, FeatureFlags, IntentFactory (including its doc comment), ParticleNewsActivity's import and calls, and the Robolectric tests in ArticleExtrasTest. Other files probably refer to AppUtils2 as well and still need a search. I rename instead of keeping AppUtils2 as a forwarding alias. An alias would leave two names for one store, which is exactly the confusion I want to remove. If AppUtils2 is gone, any caller I miss fails to compile rather than drifting. The existing tests should then pin the outcome: values written and read through AppUtils, such as "last_show_push_setting_day" and "has_confirm_push_setting_snack", behave the same as before.